The activity-result helper tolerates being created while the fragment manager is already running a transaction. It swallows the resulting IllegalStateException and quietly queues the start until its hidden fragment is created. This hides misuse: a caller in the wrong lifecycle spot gets a delayed or lost launch instead of an error. I want the helper to stay simple and fail loudly. When the helper is set up, its fragment should be attached at once and the activity launched right away, with any misuse surfacing immediately.

At present, when no ResultFragment is found by TAG, the helper adds one with commitAllowingStateLoss and calls executePendingTransactions inside a try. An IllegalStateException there is ignored on the assumption that the fragment gets added when the running transaction ends. To cover that case, ResultFragment.start checks isAdded(). If the fragment is not added, it parks the intent and request code in two parallel lists, and onCreate replays them later. These lists live only on the fragment instance. If the host is torn down before onCreate runs, the queued launches probably vanish with it, and the caller is never told.

I would rather drop the deferral entirely than try to patch it. Calling executePendingTransactions plainly lets a recursive-transaction misuse throw at the call site. Once it returns, the fragment is attached, so start can call startActivityForResult directly. That removes the onCreate override, both lists, and the Bundle, ArrayList and List imports. The request-code handling stays as it is: the listener is stored in mListeners under the current code, and the counter wraps from 0xFFFF back to 1 to fit the 16-bit limit. This matches the wider cleanup of defensive guards around the base view code.

A test should pin down a few things. Creating the helper on a live FragmentActivity and starting an intent should launch it immediately, and the result should reach the listener registered for that code. Constructing the helper from inside a running fragment transaction should now throw rather than defer. The request-code wraparound should be covered as well. Callers that currently construct the helper during fragment lifecycle callbacks still need a look, since they may start failing.